The purchase outsourcing supplier match plugin does not declare which fields it reads from outsourced purchase-inbound write-off objects. Other plugins and strategies are now being made to declare their fields so that the framework loads them. This plugin should declare its fields too, so that matching gets the settlement org, supplier, outsource order and entry IDs, and book date.

PurOmSupplierMatchPlugin matches outsourcing write-off rows for the PPGZ_PUR_OMSUPPLILER rule IDs. It does not tell the framework which im_purinbill properties it reads. The sibling plugins and strategies (PurOmReturnMatchPlugin, WriteOffDealRecordDataCalPlugin, the taxc match and strategy classes) are each overriding preparePropKey to map a bill entity to the field keys they need. That suggests the framework probably loads only the declared properties onto write-off objects. If so, this plugin could read fields that were never loaded.

I'm overriding preparePropKey to return a map with one key, im_purinbill. Its set holds billentry.entrysettleorg, supplier, billentry.mainbillid, billentry.mainbillentryid and bookdate. This follows the same HashMap-plus-HashSet pattern as PurOmReturnMatchPlugin, with the order/entry IDs where that plugin lists the material. The field list still needs checking against what the match logic actually reads, and entry-level fields need the billentry prefix. A test should run a supplier match with objects loaded through the declared keys and confirm that the grouping by org, supplier and order entry, and the date comparison, still behave as before.